SelectOptions hides its settings behind a set of trivial getters, one of them awkwardly named isHasCam. Callers such as SelectImageActivity only read these immutable values. Reading them should be simpler and more direct, with the object staying immutable and still built through its Builder.

SelectOptions copies selectCount, hasCam, cropWidth, cropHeight and callback from its Builder into private final fields. It then exposes each one through a getter that only returns the field. Since the fields are final and set once in the private constructor, the getters add no protection that a public final field would not give. The Builder stays the only way to construct the object. I can keep the getters and just rename isHasCam to hasCam(), but that keeps the boilerplate. So I make the fields public final and delete all five getters.

Removing public methods breaks every caller. SelectImageActivity reads all five values, so I switch it to direct field access: the camera button check, the selection limit and its toast, the crop-width test, the crop size, and the callback invocation. Other callers probably exist outside this activity and still need a look. A test should check that a Builder-built SelectOptions exposes exactly the configured values. It should also check that selection stops at selectCount and that cropping happens only when cropWidth is greater than 0.